The fund-password confirmation callbacks hash the entered password through a helper named `Md5Utils1`. That name is unclear and does not match the project's other utility names. Every caller should use a single, plainly named MD5 helper, `Md5Utils`, so trade, buy/sell and payment confirmations stay consistent and easy to find.

In `CashTransactionMarketConfirmListener`, `onPassFinish` hashes `passContent` with `Md5Utils1.md5`. When the result is non-null, it places the order. Whether or not that happens, the dialog still closes. The same helper is called in the other confirm listeners, `TradeOrderErrorHandler`, the regular-investment screens, `ExerciseActivity` and `PositionListActivity`. The odd `1` suffix makes it unclear whether this is the helper callers are meant to use. I'm going to have every caller reference `Md5Utils` and leave the nullable-result handling exactly as it is. I'm not putting a wrapper or alias around the old name.

Because this is a rename, every import and call site has to move together, or the build breaks. Some of those sites are in other files. I still need to confirm that `Md5Utils` exposes a `md5(String)` whose return is nullable and whose output matches `Md5Utils1`, because the server compares these hashes. A test should check that `Md5Utils.md5` gives the same digest `Md5Utils1` gave for known inputs, including the empty string.